Some of our screens are written against image-loader calls that our fluent `ImageLoader` does not offer. These are `bindActivity(activity)`, `placeHolderResId(...)`, `errorResId(...)`, `scaleMode(...)` and `intoListener(...)`, the last taking an `ImageLoadListener`. Without them, those screens cannot use the shared loader. The loader needs four things. It must start from an Activity. It must accept those placeholder and error names. It must let a caller ask for the picture to fill its view by cropping instead of fitting. It must hand the decoded bitmap to a callback instead of a view, and report a failure there too. Existing callers must behave exactly as before.

Today `ImageLoader` is a builder over a Glide `RequestManager`. `with(context)` and `with(view)` create it, and `load`, `placeholder`, `error`, `transform` and an animation configure it. `into(view)` is the only way to finish. It builds `RequestOptions` from the disk cache strategy and size multiplier, adds an override size when both `width` and `height` are positive, and adds the custom transformation if there is one. It then applies the animation, thumbnail and cross-fade transitions and loads into the view. Nothing controls how the picture is scaled, and nothing lets a caller receive the bitmap itself.

The aliases are simple. `placeHolderResId` and `errorResId` forward to `placeholder` and `error`, so there is only one place that stores the resource. `bindActivity(activity)` wraps `Glide.with(activity)`. `with(context)` would also accept an Activity, but the callers use this name, and it takes a non-null Activity, so there is no `!!` to trip over.

For scaling I want a small enum, `ScaleMode`, with `FIT_CENTER` and `CENTER_CROP`, rather than a boolean. A type reads better at the call site and leaves room for more modes. The default is `FIT_CENTER`, and `into` only does something when the mode is `CENTER_CROP`, where it calls `options.centerCrop()`. Existing callers therefore get exactly the options they get now. One thing needs a look: `centerCrop()` runs after a custom `transformation`. Glide's transform calls may replace one another rather than stack, so a caller who sets both probably loses one of them. I should check Glide's behaviour before relying on that combination.

For the callback I use `requests.asBitmap().load(url)` into a `CustomTarget<Bitmap>`. `onResourceReady` passes the bitmap to `onSuccess`, and `onLoadFailed` calls `onFail` with an `IllegalStateException` whose message names the url. `onLoadCleared` does nothing, because there is no view to reset. Glide owns the bitmap, so the listener must not keep it past a clear. This path deliberately skips the options `into` builds: placeholder, error drawable, override size, transformation, scale mode and animation all mean nothing without a view. A `CustomTarget` with no arguments probably loads at original size, and that is worth noting for large images. The interface `ImageLoadListener`, with `onSuccess(Bitmap?)` and `onFail(Throwable?)`, has to exist in the same package.

Tests should pin down several things. With the default mode, the built options carry no center-crop. With `CENTER_CROP`, they do. `placeHolderResId` and `errorResId` end up in the same options as `placeholder` and `error`. `intoListener` calls `onSuccess` with the loaded bitmap, and on a bad url calls `onFail` exactly once, with the url in the message. `bindActivity` yields a loader bound to that Activity's lifecycle, so its requests stop when the Activity is destroyed.